Test class comments across the suite begin with internal tracking labels such as "Job 4" and "Issue 65". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

The class comment for the tab 3 tests opens with "Job 4,". Partway through, it brings in the removal and clearing cases with "Issue 65:". Both are work-tracking references, not descriptions of behaviour. The same prefixes appear on other test classes and methods, such as "Job 23" on the JPush receiver test, "Issue 69" on the forum receiver, and "Job 14" and "Issue 66" on the community tests. So the fix is to strip them suite-wide, not just here. I keep the rest of each sentence as it is. The text after the prefix already says what is exercised: the wrong set, collections, past papers, specials, exam points, topic training, removal and 清空, and the PDF export.

The only edits are the prefixes plus small grammar fixes so each sentence still reads naturally. "The wrong set, …" becomes the opening, and "A wrong question removed…" opens the sentence that follows source 20. This is comment-only work, so no behaviour changes and nothing new needs a test. I should still check the remaining test files for any leftover "Job"/"Issue" labels.